On the forgot-password verification screen, a phone number of 1 to 7 characters never appears in the verification text, even though the screen is meant to show which number the code went to. Short numbers should be shown in full, and numbers longer than 7 characters should still be masked in the middle.

In ForgotPasswordVerifyActivity, phone is read from memberDes.getMember_mobile() after being set from the "phone" intent extra. The first check is inverted. It formats verification_phone_1s only when phone is null or empty, so it shows "null" or a blank number. It skips every real number. Numbers longer than 7 characters are saved by the second block, which overwrites tvPhone with the masked form. Lengths 1 to 7 leave tvPhone unchanged, and the comment describes exactly that gap.

The fix is to turn the first condition into a real presence check: phone is not null and not empty. Then any non-empty number is written out first, and the masking block still overrides it when the length is over 7. I considered folding both into one if/else, but flipping the guard is enough and leaves the masking logic alone. I also update the comment so it says short lengths are shown in full.

With null or empty phone, tvPhone stays as it was. I have not looked at what the layout's default text is. A test should check a 5-digit number appears unmasked, an 11-digit one becomes "138****5678", and null leaves the text untouched.